Several explanatory comments in the MQ listeners and claim-handling classes point at specific line numbers, such as "line 253" or "line 148". Those numbers have already drifted and no longer match the code they name. The comments should refer to code by what it is, so they stay accurate as the files change.

In SDRegistInfoReceiveListener, the comment before apisMsgMqlogsService.save says the save must come before "line 253" and the finally block, because both read the generated id. The comment in the finally block says only rows saved at "line 148" get updated. The save itself sits near line 166 now, so the "148" reference is already wrong, and "253" probably names the setRelatedId call that uses the id. I'll replace each number with the call it means: setRelatedId below, and rows saved by apisMsgMqlogsService.save.

I'm not renumbering, because the next edit would break the numbers again. I'm not deleting the comments either, because the ordering constraint is real. If the save moves after setRelatedId, or after anything the finally block depends on, MQ log rows silently go missing. The same line-number habit shows up in SDCaseStatusReceiveListener, ClaimDetailHandler, CoreClaimsApiImpl and RegistDataCompletion, so I'm fixing them all together. This changes comments only, so there is no behaviour for a test to pin down.